The paper type selector in the note properties panel is always enabled. It should be disabled, and dimmed, for notes where changing paper type makes no sense or is risky. That means notes with a document background, encoded notes, and notes whose text is very large. This avoids confusing or costly changes.

Right now, in the branch where paperTypeSpinner gets its selection, I call CommonUtils.setEnabledWithAlpha with a hard-coded true. So the spinner stays usable no matter what note is open. That includes notes whose document already carries a background, encoded notes, and notes with a lot of text. I want the enabled state to follow the current note. I will pass the negation of a condition: AppSettings.currentNote.document.background is non-null, or currentNote.encoded is set, or the text is non-null and either text.length() is at least 36000 or text.arg is at least 1500. The meaning of text.arg is unclear to me, so I will only use it as a threshold.

I am keeping setEnabledWithAlpha rather than hiding the spinner, because it keeps the layout stable and signals disabled visually. The null check on text protects the size checks. document is dereferenced directly, so I should probably confirm it is never null here. The other branch, which sets the selection, is untouched. A test should cover each condition and the exact boundaries: 35999 versus 36000 for length, 1499 versus 1500 for arg, and a null text.